On the device settings screen the device icon never shows. The current icon at the top is blank, the icons in the icon-picker grid are blank, and picking one leaves the preview empty. The icon images exist in the app, but they are looked up under package names that do not belong to this build, one of which differs from the others. The icons should resolve in whatever package the app is built as. Saving a device should also work when no icon has been chosen yet.

DeviceSettingActivity builds a drawable name such as "device_marker_truck_online" and resolves it with getResources().getIdentifier in three places: when the device detail loads, in the icon-selection dialog's click handler, and in the grid adapter's getView. Each call passes a hard-coded package. Two pass "com.fenmenix.swetrack" and the dialog passes "com.fenmenix.swetrack2". The app's code now lives under com.fenmenix.sveafordon, so the lookups probably find nothing and return 0. The image views then get set to resource 0, and every icon on this screen stays empty.

I could replace the literals with the current package name. That would still break on the next rename or on a build flavour with an application-ID suffix. getPackageName() gives whatever package the app is installed under, which is where its own drawables are looked up. I use it in all three places, which also removes the inconsistency between them. If a category or status has no matching drawable, getIdentifier still returns 0 and the view stays blank. I am not adding a fallback image here.

Separately, strDeviceIconName only gets a value when a device loads in edit mode or when the user picks an icon. A new device saved without a chosen icon probably sends or concatenates null. Starting the field as "" matches the edit-mode reset described in its comment. I still need to check how the save path treats an empty icon name.

A test should open the settings screen for an existing device and check that the icon view holds a non-zero drawable. It should also open the picker, check that the grid items have images, and tap one to see the preview change.